The type-guard operation code has several methods that store a computed value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. These should return the expression directly, with behaviour unchanged.

In JSCompositeOperation.flatten, the stream pipeline does three things. It expands any operation that is an instance of compositeClass into its getOperations(), keeps other operations as they are, and then removes duplicates with distinct(). The resulting list goes into a local named result, which is returned straight away. That local is the only use of java.util.List in the file, so once I return the StreamEx expression directly, the List import becomes dead and goes too. The empty-collection early return stays as it is.

The same pattern shows up in TypeScriptNarrowTypeByInKeywordOperation, TypeScriptNarrowTypeByDiscriminantTruthinessOperation and JSApplyTypeOperationContextImpl, so I fix them in the same pass. I am not extracting a helper or restructuring anything; inlining is the smallest edit that clears the warning. Semantics are identical, and the type is unchanged because toList() still yields a List, which the declared Collection return type accepts. No new test is needed. The existing type-guard tests should still pass, flatten order and deduplication included.